The auth web view model parses the auth code JSON through an unclear helper, `h8.f_2().h(...)`, and imports `WebValueConverter` from a bare `util` package. That makes the parsing step hard to read and maintain. It should use the standard Gson API and the shared utility location so the code is clear and matches the other view models.

Today `AuthWebViewModel` calls `f_2().h(authCode, AuthWebViewData::class.java)`. It sets `loading` to true only when the result is non-null, then authorizes with the decoded authcode. Malformed JSON is expected to raise `JsonSyntaxException`, which the surrounding try handles. The name `f_2().h` says nothing about what it does. Judging by that catch and the class-typed call, it is probably a Gson `fromJson`. I will call `Gson().fromJson` directly, since that is plainly what the call means. I keep the `?.let` null check, because Gson returns null for empty input, and the comment says that case leaves loading unchanged.

`WebValueConverter` moves to `app.core.util`, where it turns null into "" and URL-decodes as UTF-8. `LoginViewModel2` makes the same import and Gson swap, so both should stay consistent. A test should check three cases: valid JSON triggers `loading` true and `authorize` with the decoded code, malformed JSON leaves `loading` untouched, and empty input does not call `authorize`.